The HUD's quick-slot code calls the entries in the player's inventory vector "items". The entries are BuffRecord skills, though. The skill screen assigns them to quick-bar keys, and their timers are compared against the global skill delay. This makes the code misleading to read. For example, it is easy to assume that assigning a slot from the skill screen deals with inventory items. The names, local variables and comments for this path should refer to skills throughout, including the public entry point the menu screen calls. Behaviour must stay exactly the same.

Today the menu screen handles screen 61, the skill screen. When a quick-bar key is pressed on a row, it calls GameHud's assignItemSlot with the selected index and a slot computed from activeBar times 13 plus the key. assignItemSlot pulls a BuffRecord out of GameState's inventory vector and hands it to the private helper linkItemSlot along with the old slotIndex. It then stores the new slot and sends a state change of kind 2. Elsewhere refreshSlotLinks clears every record's slotIndex and re-matches kind-2 slots by id. The cooldown overlay compares a record's remaining time against PlayerCharacter's skillDelay. All of these places call the record an "item", in method names, local names or comments. Yet the type is BuffRecord, the calling screen is the skill screen, and the caller's own comment already says "pressed on a skill".

The cause is a naming mismatch and not a behavioural bug. The vector field is named inventory, and the "item" vocabulary seems to have grown from that. The renaming should follow what the records are. I am leaving the inventory field itself, and helpers like getItemIconSet and itemGroup, alone here. They are probably shared with other code, and renaming them would widen the scope well beyond this file. Whether inventory holds only skills everywhere still needs a look before anyone renames the field.

So I rename assignItemSlot to assignSkillSlot and linkItemSlot to linkSkillSlot. I rename the BuffRecord locals in the cooldown drawing and in refreshSlotLinks from item to skill, and adjust the nearby comments to say "skill". That includes the comment explaining that linkSkillSlot runs before slotIndex is overwritten, so it still receives the previous slot, or -1 when there is none. I will not reorder those statements, because the ordering is what that comment documents. While I am in the marker-drawing loop, the Vector local named vector becomes monsters, since it holds visibleMonsters. That is the same kind of clarity fix.

assignItemSlot is public, so every caller must move to the new name. The menu screen's skill-screen branch is one of them. I need to search the project for any other callers of assignItemSlot before finishing, since a leftover would fail to compile rather than misbehave. linkItemSlot is private, so only its call inside assignSkillSlot changes. No overload or deprecated alias is needed. Keeping the old name around would preserve exactly the confusion this is meant to remove.

There are no edge cases in behaviour as long as the renames are pure. The overlay still computes cover as remaining times 16 divided by maxDuration, and still only when remaining is positive and at least skillDelay. refreshSlotLinks still resets slotIndex to -1, matches by id to the first entry, fills columns 3, 4, 1 and 2, and clears the slot when no match remains. I should check that the new local name skill does not shadow anything in those scopes. In assignSkillSlot the local was already called skill, and the others are block-local.

A test should pin down that assigning from the skill screen still links the slot. After assignSkillSlot, the slot's stored index points at the chosen entry, and the record's slotIndex equals the new slot. The previously held slot is emptied, and the kind-2 state change carries the skill id and slot. A refreshSlotLinks check should confirm that a removed skill clears its slot. Beyond that, a clean compile of all callers is the main guard.